The activity screens carry leftover noise that makes them hard to read. There are redundant casts and non-null assertions on the saved background lookup. There are also misleading local names, such as a JsonArrayRequest held in a variable called jsonObjectRequest and a grid adapter called overallSalesAdapter. We want a cleanup pass across these screens that gives the code accurate names and drops unneeded casts and assertions. Behaviour must stay exactly the same: same background fallback, same requests, same grid contents.

In this activity the saved background is read with fundoImagem.dadosUsuario["fundo"] and then cast with "as String?". That cast is probably redundant: in Tenor the same lookup is assigned straight to a String? without one. If dadosUsuario is a Map<String, String>, the plain index expression already gives String?. I still need to confirm its declared type before I drop the cast everywhere. Otherwise the null check that picks the default image and saves it could stop compiling or change meaning. Tenor also has "!!" on dadosUsuario and a cast on findViewById's result, and both can go for the same reason.

The rest is naming. The Volley request here is a JsonArrayRequest but is called jsonObjectRequest, so I rename it to jsonArrayRequest. I update the retryPolicy assignment and requestQueue.add to match. In rodar, overallSalesAdapter is just the grid's adapter, so I call it adapter. The other screens get the same treatment. In Giphy, the vague locals jma, jmas, pnc and after1 and the tamanho2 media player get descriptive names, and "!!" is removed from queue.add. Tenor's DadosOffline locals become plain vals, and RecipeAdapterTenor's imgs/msg become imagem/url.

No control flow changes here. The policy values, the error fallback to DadosOffline().lerFile, and the progress-bar hiding all stay the same. Nothing new needs a test. A build check, plus a manual run with and without a saved "fundo" and with the network offline, should be enough.